In the box configuration screen, if the wifi-error alert is closed by any means other than its button (for example the back key), later alerts never appear again. Only one alert should show at a time, but closing the current one in any way should let the next one show.

Right now startAlertDialog uses the dialog_shown flag to allow only one alert at a time. The flag is cleared only inside the negative button's onClick, alongside dialog.dismiss(). If the user cancels the dialog with the back key, or it gets dismissed some other way, the button callback never runs. dialog_shown then stays true and every later call is suppressed for as long as the activity lives.

I'll attach an OnDismissListener to the builder and clear the flag there, since dismissal is the one event every closing path goes through. A cancel-only listener would miss programmatic dismissals. I'm keeping the reset in the button handler too. It's redundant, but harmless. I also need to update the field's comment so it says the flag resets on dismissal. A test should cancel the alert with back and then check that a second startAlertDialog call actually shows a dialog.